SearchSubPresenter no longer compiles: its imports point to Logger, ResultCallback and StringUtils at package locations where those classes no longer live, after they moved. The subscribe presenters should resolve these classes where they now reside, so the subscribe feature builds again.

SearchSubPresenter sits in the com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu.subscribe.presenter package. It still imports Logger from com.founder.common.log, and ResultCallback and StringUtils from the com.lanbeto.newsapp tree. Those classes are now exposed as com.founder.common.util.Logger and under com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu for digital.callback.ResultCallback and util.StringUtils. The other subscribe presenters (SubDetail, MySub, SubMore, SubFollow) and the subscribe fragment move to these same paths, so I follow them. I don't add aliases or typealiases at the old locations. That would only hide the split, and the rest of the module is already importing the new paths.

HttpManager, SearchSubView and BasePresenter still import from com.lanbeto.newsapp. Other files keep those imports too, so I leave them alone, though they probably deserve a check later. Nothing in the class body should change. The test is simply that the module compiles and that search-subscription results still reach SearchSubView through ResultCallback.